If the ZelfService worker is stopped and then quickly started again, the old worker thread can keep running alongside the new one. The old thread may also fail to see the stop at all, because the fields shared between threads give no visibility guarantee. The service should run exactly one worker loop at a time, and a stop should be seen promptly.

Right now the worker loop runs while the static thread field is non-null. stop() sets it to null, and that is meant to end the loop. If a new start assigns a fresh worker before the old loop checks the field again, the old loop sees a non-null value and keeps going, so two workers process tasks at once. None of thread, pendingCount or canProcess is volatile either, so a worker could read a stale value indefinitely. Comparing thread with Thread.currentThread() makes each loop end as soon as the field points anywhere else, whether that is null or a newer worker. That is better than adding another stop flag, which a restart would reset. Making the three fields volatile gives visibility. It does not make compound updates such as pendingCount changes atomic, so I still need to check how pendingCount is changed.

The CacheEngine singleton has a related flaw. getInstance re-creates the instance inside the lock without checking again, so two callers can each build one. I add the second null check and make the field volatile. A test should stop and restart the service, then confirm that only the new thread keeps looping and the old one exits.